The playback coordinator reports the background white-noise id and the preferred background white-noise id as non-null values. It also requires a title and cover for preset-mix metadata. That leaves no honest way to say "no background sound" or "title/cover unknown". These contracts should allow absence explicitly.

Today the PlaybackCoordinator interface returns a plain Long from getBackgroundWhiteNoiseId and getPreferredBackgroundWhiteNoiseId. When nothing is selected, an implementation has to make up a value, probably a sentinel such as 0 or -1. Callers then have to know that convention. setPresetMixMeta requires non-null title and coverUrl even when the server or a cached mix has neither. The new PlaybackQueueItem model already types title, subtitle and coverUrl as nullable, so the coordinator should match it. I'm making both getters return Long? and both parameters String?, so absence lives in the type and not in a magic value.

The implementation of this interface has to follow: it returns null where it used to return a sentinel, and it stores nullable metadata. Every caller that compares against the sentinel or passes "" needs a look. A test should check that the getters return null when no background noise is set, and that setPresetMixMeta accepts null title and cover without crashing.